When a screen is opened on top of another, the screen underneath stays visible as far as fragments are concerned. A covered tabs pager therefore still reports its current page, and that page keeps handling back presses. The covered screen should be hidden while something sits on top of it and shown again when the top screen is popped.

Right now `ViewIds.open` takes the parent fragment manager of `from`, begins a reordering-allowed transaction, adds the new fragment into `CONTENT` with the optional tag, adds it to the back stack and commits. Nothing happens to whatever already sits in `CONTENT`. It never gets `onHiddenChanged`, so the tabs pager underneath keeps acting as if it is on screen, and its pages go on intercepting back. My plan is to look up the current fragment in `CONTENT` before adding, and call `hide` on it in the same transaction. Because the transaction is on the back stack, popping reverses the hide and the screen below is shown again. That avoids writing separate restore logic. It is also a lighter touch than switching to `replace`, which would destroy the view underneath.

If `CONTENT` is empty, there is nothing to hide, so I skip that step. With reordering allowed, the lookup should probably happen before the add, so that `findFragmentById` does not return the new fragment. I will split the chain into a local `FragmentManager` and `FragmentTransaction`. That means importing `FragmentTransaction`. The pager and its pages probably need to respond to `onHiddenChanged` and stop reporting a page; that needs a look. A test should open a screen over the tabs host and check that the host `isHidden()` and gets no back presses. It should then pop and check that the host is visible again.